The camera controller interface uses confusing parameter names. `connectMedia` calls its first argument `mediaType`, but the value is really a task type (live, replay, config, download). `changeChannel` calls its map `countAndLevel`, but the map holds media types and levels. The names should say what the values are so callers stop misreading them.

In `NVCameraControllerInterf`, the Javadoc on `connectMedia` already says the integer picks 1 live, 2 replay, 3 config or 4 download. The implementation in `NVCameraControllerV3` stores that integer straight into `this.taskType`, the same field it later passes to `doTCPTran2`. Calling it `mediaType` invites confusion with the `NVMediaChannelMediaType` keys in the map next to it. `changeChannel`'s map has the same type as `connectMedia`'s `typeAndLevel` and is passed to `makeSelectChannelv2Unit`, yet it is named `countAndLevel`, which suggests counts rather than types.

I'll rename the parameters to `taskType` and `typeAndLevel` and update the doc comment. Changing the types or adding an enum would be a larger step than naming calls for. Java parameter names don't affect callers or overrides. `NVCameraControllerV3` should use the same names, and in `connectMedia` the assignment has to become `this.taskType = taskType` so the parameter doesn't hide the field by mistake. Behaviour stays the same, so the existing tests are enough.